The null-handling JSON adapters in json.types do not compile against the Moshi library. They import JsonReader$Token and call reader and writer methods by short unclear names such as x(), u() and o(). They should build and keep their null behaviour, with no change to what they do.

Today NullSafeJsonAdapter peeks the reader with x(), compares the result against JsonReader$Token.NULL, and consumes the null with u() before returning null. On write it emits a null through writer.o(). These names do not match Moshi's public API. The nested enum is written with a dollar sign instead of as JsonReader.Token. Moshi's peek, nextNull and nullValue also throw IOException, and neither overriding method declares it. I map each call to its real counterpart: peek(), Token.NULL, nextNull() and nullValue(). I add throws java.io.IOException to fromJson and toJson so the overrides match the parent signatures.

I keep the control flow exactly as it is, so a null never reaches the delegate in either direction. The sibling NonNullJsonAdapter has the same problem, with i() and j() used for the reader's and writer's paths, so it gets the matching fix with getPath(). Other adapters in the package probably need a look for the same pattern. A test should check that reading a JSON null returns null and leaves the delegate untouched, and that writing null produces a JSON null.